Colour lookups are done through more than one in-house helper. The scan result screen uses `ResourceUtils.getColor`, and the CPU cooling screen uses `ColorResources.getColor`. These are separate wrappers around the same job of turning a colour resource ID into a colour value. The duplication makes it unclear which helper is the right one, and each one is another place where API-level handling can drift. All colour lookups on these screens should go through the standard support-library call. The result colours, gradients and background animations must look exactly as they do now.

The scan result activity turns colour resource IDs into integer colours in several places. The SAFETY branch paints the root view blue. The title gradient's start and end colours come from `result_title_start` and `result_title_end`. The danger, risk and optimizable states set both the root view and the app bar to `red_main`, `yellow_main` or `blue_main`. The background colour animator resolves its `from` and `to` IDs before handing them to an `ArgbEvaluator`. Every one of these calls goes through `ResourceUtils.getColor` with `MyApp.getAppContext()`.

The CPU cooling activity does the same job with another class, `ColorResources.getColor`. Having two project helpers for one operation is the real problem. Both probably exist to hide the deprecation of `Resources.getColor(int)` behind an SDK version check. The support library already provides that through `ContextCompat.getColor`. The project already depends on it, since this activity imports from `android.support.design` and `android.support.v7`. So I will route every lookup through `ContextCompat` and drop the `window.ResourceUtils` import here. The cooling screen gets the same treatment with its `ColorResources` import.

I considered merging the two helpers into one and keeping it. That would still leave a project class whose only job duplicates a support-library call. Anyone reading the code would still have to open it to check what it does. Calling `ContextCompat.getColor` directly is clearer. I am not deleting the helper classes as part of this. Other screens may still use them, and that needs a check across the project before anyone removes them.

I keep the context argument as it is: `MyApp.getAppContext()` in this activity and the activity itself in the cooling screen. Changing which context is used would be a separate decision. On API 23 and above `ContextCompat.getColor` resolves against the context's theme. The application context carries the app theme rather than the activity's. For plain colour resources like `red_main` and `blue_main`, that makes no difference. If any of these IDs turned out to be a theme-dependent colour state list, the returned default colour could differ. It is worth a quick look at the colour definitions to confirm they are plain values.

The behaviour that must not move is around the lookups. In the SAFETY case the coordinator and button layout are still hidden, and `openSafetyResult(true)` is still called. In the OPTIMIZABLE branch `problemCount` is still set to 1. The animator is still only built when `from != to`. The gradient still uses `Shader.TileMode.MIRROR` over one text height. None of the control flow changes; only the resolution call does.

For verification, the valuable check is that each state shows the same colours as before. It should confirm that danger gives red for both the root view and the app bar, risk gives yellow, and optimizable and safety give blue. The title gradient endpoints should match the two result title colours. The background animator should start and end on the resolved values of its two IDs. A simple instrumented test can compare `ContextCompat.getColor` results against the colours the views end up with for each result level. After the change I will also search the project for remaining uses of `ResourceUtils.getColor` and `ColorResources.getColor`. That shows whether the helpers are now unused or still needed elsewhere.